The join button on article-list cards does not join or leave the card's circle. In the article list it opens the publish page or the editor instead. On the image-text, gallery and essay cards the button probably does nothing. For example, tapping join on an article card on a user page should join that circle and hide the button. All the lists' join buttons should join or leave circles the same way.

In UserCenterManager, `publishArticle` calls `openPublishPage` and `editArticle` calls `openEditor`. The article list's join handler uses exactly these two, so a logged-in user who taps join ends up in an editor. The diary list is correct in behaviour but misleading in naming: `openArticleListPage` actually calls `unJoinCircle`, and `openArticleListByName` calls `joinCircle`. The design-case list goes through `followTopic`/`unfollowTopic`. So the same button has three different paths, and one of them is wrong.

I'll add `quitCircle`, which mirrors the existing four-argument `joinCircle` but calls `unJoinCircle` on the actions service, with the same null check. Then I'll delete the four misleading methods rather than fix their bodies, so their names can't mislead another caller. I'll point all three view models at the `joinCircle`/`quitCircle` pair, and each keeps its own condition for choosing between them. Before deleting, I still need to search for any other callers of the four methods. The logged-out branches stay as they are: they send the user to login.

Separately, the image-text, gallery and essay cards report through `onItemAction`. ArticleListFragment needs to override it and forward to `onJoinClick`, the path the video card already uses. A test should sign in, open a user page, find the article card naming an unjoined circle, and tap `tv_join`. It should then check that the button goes away while the circle name still shows.